Several methods in the Android Java utilities activity store a value in a local variable only to copy it straight into the result or return it. This happens in the mail-client check, the title-bar-top lookup and the default keyboard lookup. Static analysis flags these redundant temporaries, and they add noise. Simplify them so the code reads directly, with no change in behaviour.

In isMailClientPresent, isInstalled starts as false. It is then overwritten by list.size() != 0 and returned, so the initial value is never read. In the ANDROID_INT_TITLE_BAR_TOP case, contentViewTop holds the getTop() of the view found under Window.ID_ANDROID_CONTENT and is then copied into intResult. In ANDROID_STR_KEYBOARD, defaultInputMethod holds the Settings.Secure DEFAULT_INPUT_METHOD string and is then copied into stringResult. None of these locals is used anywhere else. So I can assign or return the expression itself, and the values, their order of evaluation and null handling all stay the same. A null from Settings.Secure.getString still ends up in stringResult, and a null from findViewById still throws at the same call.

I could inline more, such as the unused packageManager local in isMailClientPresent or the cr and context locals. The packageManager call may still have side effects, and I want this cleanup to stay narrow, so I leave those alone. No other code depends on these local names, so nothing else has to change. There is little to test beyond behaviour being unchanged. isMailClientPresent should still return true only when queryIntentActivities gives a non-empty list, and the two switch cases should return the same top offset and input method string as before.